Three UI test classes (wallet, orders, checkout) each carry their own private copy of a "click the last node with this text" helper. The copies have drifted: only the checkout one waits for the button to become enabled. I want one shared behaviour so dialog and sheet clicks are reliable everywhere.

WalletTest today has a private clickLast. It waits for the text, walks root().flatten() to find the last node whose text matches exactly, and clicks it, relying on a dialog's button coming after the screen's own. OrdersTest has the same copy. CheckoutTest's version also walks up from that node through its parents to the first one with an onClick, and waits until that node is enabled. The wallet copy skips that wait, so it can click a disabled button while a dialog is still settling. That is a likely source of flakiness.

I'm lifting the checkout variant, enabled-wait included, into AppHarness as a protected method. Then I'm deleting the three private copies. WalletTest no longer needs its UiNode import. The wallet and orders tests now get the enabled-wait too. If no clickable ancestor exists, waitUntil keeps returning false and probably ends in its timeout, not a silent click. The existing wallet recharge and reversal tests should still pass through the shared helper.